Test pages built on a WebViewActivity are never torn down when a session ends, so their handlers keep listening to login events and bleed into later tests. Ending a session should close every page opened during it, leaving the next test a clean state.

Right now the BridgePage constructor builds a WebViewActivity through Robolectric.buildActivity(...).setup() and waits until JsBridgeRegistry reports interface configs. After that nothing keeps hold of the controller. stopSession only destroys the AutoLoginService controller and nulls it out. The activities stay alive and resumed, and their handlers are probably still subscribed to the login events until the activity is destroyed. A later test that fires a login event can then reach a stale page from an earlier test.

I'll keep a static list of the open pages and add each one at the end of the constructor, once setup and the registry wait have succeeded. In stopSession I walk the list, run pause().stop().destroy() on each controller so the normal lifecycle teardown happens, then clear the list. Pages go first and the service after, so no handler is still alive while the service shuts down. A test should open a page, call stopSession, and then check that a login event no longer reaches that page.